Auto-advance to the next hole breaks when that hole has a tee area with no points in it, which can happen with sparse course data. Instead of moving on, the round can fail as soon as a GPS fix comes in near the tee. An empty tee area should simply be ignored: the hole's other tee areas still count, and a fix close to one of them should still advance the round to that hole.

`distanceToRing` in the shared utilities first checks whether the point is inside the ring. It then decides whether to close the ring by comparing `ring.first()` with `ring.last()`. On an empty list, `first()` throws, so an empty tee ring crashes any caller that measures distance to it. Auto-advance probably measures the distance from a fix to each tee ring of the next hole, so one empty ring on that hole is enough to break it. The `when (pts.size)` block already handles zero points by returning `Double.MAX_VALUE`, but the code never reaches it.

I want to fix this in `distanceToRing` itself rather than filter empty rings where tees are loaded or in the auto-advance loop. That way every caller gets the same behaviour. Comparing `firstOrNull()` with `lastOrNull()` makes an empty ring compare equal to itself (null equals null), so it stays empty and falls to the existing zero case. Single-point and already-closed rings behave as before.

In `autoAdvanceChoice` I reuse the Alder course but rebuild hole 2 with an empty ring placed ahead of its real tees. I start a round on that course and assert that a fix 22 m from the tee area still advances from hole 1 to hole 2. This needs the `Course` and `Hole` imports. The cast of `alder.holes[1]` to `Hole` and the trailing `0L` constructor argument are unclear to me, so I mirror the existing values. The checks that follow then run on the modified course; its geometry is otherwise the same, so "nowhere near" and the pin-beside-tee checks should still hold.